The project is full of redundant casts: button objects cast before being passed to listeners, view lookups, preference lookups, colour filters and int arithmetic. The IDE and lint flag them all. They should be cleaned up so the warnings go away and nothing behaves differently.

In HCheckButton's event handler, onclick.onHBClick is called in three places. One is on ACTION_DOWN. The other two are in the ACTION_UP branches that set checked to 1 or back to 0. Each call casts b to HCheckButton first. The listener probably already accepts the type b has, which makes the cast noise. But a narrowing cast is also a runtime check, and it can change which overload gets picked. So before dropping it I need to check onHBClick's signature and make sure it is not overloaded on HCheckButton. I also want to keep the order intact: on release, the toggle runs before the listener is called, so Checked() in the listener still reports the new state.

Suppressing the warnings would be the cheaper route, but it leaves the clutter in place, so I'd rather remove the casts. The same sweep covers the other files: findViewById results, findPreference results, getEntries, ColorFilter arguments and int casts on values that are probably already int. The generic findViewById needs a recent enough compileSdk, so that needs a look. A test should pin down that the listener receives the same button instance, and that pressing and releasing twice flips checked from 0 to 1 and back, with the listener seeing the new state each time.